The contact screen's link handler calls its owning fragment through the cryptic methods `h()` and `I(...)`. This leaves the rate, email and social-profile buttons tied to names that nobody can read or maintain. The fragment code elsewhere in the app is moving to the standard Fragment API. This handler should do the same, so each button still opens the store page, mail chooser or profile link, and reading it makes clear which activity is launched.

Right now `ContactLinkListener.onClick` switches on `action`. For case 0 it gets the package name through `f.h()` and launches a `market://details?id=` intent through `f.I(...)`. If that throws `ActivityNotFoundException`, it retries with the store's https details page. Case 1 wraps an `ACTION_SENDTO` mailto intent in a chooser. Cases 2 and 3 and the default open fixed profile URLs. All of them go through the same unclear `I` method, which is probably just starting an activity.

The related fragments are being moved to `getActivity()`, `startActivity`, `onCreate`, `onCreateView` and `onDestroy`. HomeFragment and ConfirmDialogFragment already reach the activity through `getActivity()`, and PageWebViewClient already calls `startActivity`. So the clean fix here is to swap `h()` for `getActivity()` and `I(...)` for `startActivity(...)` as well. I won't add a helper on the owner that wraps the launch. That would only bring back another indirection over an API every Android reader already knows. The switch layout, the URIs and the chooser title all stay as they are.

Edge cases: `getActivity()` returns null once the fragment is detached, so a click at that moment would throw. I'll leave that as it is rather than guard it silently, but it's worth noting. The market fallback depends on `startActivity` throwing `ActivityNotFoundException`, and it should keep doing so. The owner's class still needs a look to confirm it extends the androidx Fragment that now exposes these names. A test should check that each action index fires the expected intent action and URI. It should also check that case 0 falls back to the https URL when no market handler exists.